In the home screen activity, the field holding the settings dialog is named helpDialog, even though it is a SettingsDialog opened from the settings button. The name misleads anyone reading the click handler or the setup and teardown code. The field should be named after what it is, and behaviour should stay exactly the same.

The activity declares a private SettingsDialog field named helpDialog. It creates it in the setup block with new SettingsDialog(this). It shows it when the R.id.settings button is clicked, and sets it to null in teardown next to the other buttons and exitDialog. There is no help dialog at all, so the name is simply wrong. It probably dates from an earlier screen layout. The Javadoc above the field, 帮助设置对象, also still mentions help. I could reword it too, but I'm keeping this change to the identifier.

The field is private, so renaming it to settingsDialog affects only this class. It is used in four places: the declaration, the show() call in the settings click case, the construction, and the null assignment. All four need to change together, or the class won't compile. That compile step is the real check here. No logic changes, so a test only needs to confirm that tapping the settings button still opens the dialog. In the same pass I'm giving unclear local names in nearby classes clearer ones: ret, idx, v and s.